The push receiver tests check what a personal push's notification opens by taking whichever notification happens to be listed first, then clearing them all. That only works while the push is the sole notification on screen. Any other notification the app shows breaks it: the wrong one gets read, or the "other user's push shows nothing" check fails. The tests should instead find the notification that belongs to the push just sent, identified by its tips text. A stray notification should not decide whether the receiver is judged right or wrong.

Today the `notified()` helper asks the shadow `NotificationManager` for every notification, calls `cancelAll()`, and returns the saved intent of the first one's `contentIntent`, or null if the list is empty. Two assumptions are built in. First, exactly one notification was shown since the last call. Second, list order puts the push's notification first. In `personalPushesNotifyOnlyTheirUserAndOpenTheirScreen` the null check for another user's push really asks whether anything at all is showing, which is stricter than the behaviour under test. If the app probably also posts a notification of its own, the test reads the wrong intent or fails the null assertion.

Each push in that test carries distinct tips ('别人的油滴', '好友送你10油滴', '你有新消息'). The receiver's notification presumably uses that text as its ticker, so I key the lookup on it. `notified(String tips)` walks all notifications and returns the saved intent of the one whose `tickerText` matches. `String.valueOf` turns a null ticker into "null", which never matches, so no null check is needed. Because matching is by content, I drop `cancelAll()` entirely. Leftover notifications from earlier pushes can no longer be mistaken for later ones, and the helper no longer changes state as a side effect. With no local `List`, that import goes too. I should confirm that the receiver really sets the ticker to the tips, or else every lookup returns null.

What the test should fix in place: the other user's push yields no notification carrying its tips. The friend-oil push opens `MyOilActivity`. The message push opens a web page whose `url` extra ends with the uid. The pushType 6 push with empty tips is checked through the nickname, not a notification, so it needs no lookup.